The notification receiver builds its notification through a class named p, imported from c.i.b, using short calls and direct field writes such as e(), d(), .o.icon, .g and .h. These names say nothing, so it is hard to tell or check which property each line sets. The code should use the readable NotificationCompat builder API. The notification must look and behave exactly as it does now: same title, text, icon, tap action, vibration, priority and id 0.

Right now the receiver makes a p with the context and the "NotifyReceiver" channel id. It calls e(title) and d(msg), puts the app_icon drawable into o.icon, and stores the pending intent in g. It sets o.defaults to DEFAULT_VIBRATE, puts the nine-value pattern in o.vibrate, sets h to PRIORITY_HIGH, and posts a() under id 0. Going by the arguments, e and d are probably content title and text, g is the content intent, h is priority, and o is the wrapped Notification. I want each of these on its named NotificationCompat.Builder setter, and build() in place of a(). Other screens are moving to named APIs in the same pass, for example the remote config code in BaseActivity and the update manager in MainActivity.

Setting o.defaults and o.vibrate directly skips whatever the builder's own setters do. setDefaults followed by setVibrate might combine differently, so I should check that the built notification still has DEFAULT_VIBRATE and the explicit pattern. The comment says these only matter below Android 8.0, and the channel decides above that. The pending intent branch above is left alone. A test should build the notification and check the title, text, small icon, content intent, vibrate array, defaults, priority and the fixed id 0, so that a second notification still replaces the first.